The game-detail listeners still import GameDetailsV3Activity, SimpleTipDialog and GameDetailPresenter from the com.android.cyratra.v2 package. Those classes now live under com.android.youzhuan.v2. Until every reference points at the new package, the listeners will not resolve those types and the game-detail screen cannot build.

This listener imports the activity, the tip dialog and the presenter from com.android.cyratra.v2. The other imports come from app.data.model2, ui.base.dialog, androidx and kotlin, and I leave them as they are. The fix is to switch those three imports to the same class names under com.android.youzhuan.v2. I'm not aliasing or re-exporting the old package, so the old and new names don't both hang around.

The sibling listeners in app.gamedetail.listeners need the same prefix swap, SimpleActionDialog included. A few of them also move their scheduler or lifeScope type to RxLifeScope. I need to check whether this file uses a lifeScope or scheduler and whether it needs that too. The remaining files outside the listeners package still need a search for any leftover com.android.cyratra reference. A compile of the module is the real check here, plus a quick smoke test that the game-detail tip dialog still shows.